The player listener still passes track data around as the app's own TrackInfo type. The player now reports tracks through media3's Tracks type, so the tracks-changed callback and the refresh path need to take that type. That way track updates keep reaching the view model correctly.

Today PlayerListener overrides onTracksChanged with a TrackInfo parameter. In the refresh path it stores player.getCurrentTracks() in a TrackInfo local before handing it to viewModel.updateTracks. The need is type agreement with androidx.media3.common.Tracks. I plan to import that class and retype both the override's parameter and the local. I won't add a wrapper or convert back to TrackInfo, because both call sites only null-check the value with getClass() and forward it. Converting would just add a translation layer that can drift out of step.

Several other things must agree or this file won't compile. PlayerEventListener has to declare onTracksChanged(Tracks). PlayerHandle.getCurrentTracks probably has to return Tracks. PlayerViewModel.updateTracks has to accept Tracks. I still need to check each of these and any other TrackInfo users. A test should confirm that a tracks-changed event and the refresh path both deliver the same Tracks instance to updateTracks, and that a null argument still fails fast at getClass().